A locked episode's paywall in the player offers only coins and the subscription. The backend can now include an ad offer with its access answer for a locked episode, but the app ignores it, so users cannot unlock an episode by watching a rewarded ad. When the backend offers an ad, the paywall should show an ad-unlock option with the movie's ad allowance and a watch button. A watched ad should be reported to the backend, and the episode should then open as soon as the backend grants access. Without an offer, or when rewarded ads are unavailable, the paywall stays as it is.

Today, when a page opens on a `LockedContent` episode, `EpisodeComponent` starts a coroutine, sets loading and calls `playerRepository.checkAccess`, which reduces the backend's `EpisodeAdResult` to a Boolean. A failure sets `isError`. True unlocks. With `episodesAutoUnlockEnabled` it purchases. Otherwise it clears loading and leaves the bare paywall. The ad offer that now rides on `EpisodeAdResult` as `adConfig` is lost at the repository, so the component has nothing to build an ad unlock from.

I'll have the repository return the whole result from a new `access` call and keep `checkAccess` as a thin mapping over it, since other callers probably still want the Boolean. The repository also has to hand out what an ad controller needs: the `api`, which becomes public, plus an optional `AdManager` and `DebugFlagStore`. I'd rather keep these alongside the player pool than thread them through every component constructor. I'll leave their wiring at the construction sites for another look.

In the component, the access request moves into its own `askAccess` so it can be repeated. When the episode is neither open nor auto-bought, I build a `PlayerAdController` for it and put it in the state as `adUnlock`. The controller reports loading through the state holder. On both completion callbacks, a watched ad or the offer closing when the limit resets, it simply asks access again. Asking again is the honest path: the backend decides whether the ad opened the episode, and a successful answer already flows into `unlock()` and emits `EpisodeUnlocked`. I won't flip the page to video locally after an ad, because that would bypass the backend's check. If there is no ad manager, no debug flags or no `adConfig`, the controller is null and the paywall looks as before.

The controller holds resources, so its lifetime needs care. Each time a fresh access answer replaces it, I clear the old one. `unlock()` clears it and nulls `adUnlock` in the same reduce that switches to `VideoContent`. `onCleared` clears whatever is current. Repeated `askAccess` calls from the callbacks therefore never leak a previous controller. Loading is set at the start of each request, so the ad row's own loading and the access request share one flag. That is acceptable, since both mean "wait".

The page composable reads the component's state once through `contentState()`, which wouldn't pick up a controller that arrives later. It needs to collect `stateHolder.state` so the ad row appears when the answer comes. It then shows the ad row only when both the controller and its config are present, wiring the watch and close actions to the controller.

Tests should cover the following. A locked episode whose access answer carries an `adConfig`, with an ad manager present, ends with a non-null `adUnlock` and loading off. Without the config, or without an ad manager, `adUnlock` stays null. After a watched ad, a second access call that reports the episode open switches the content to video, clears `adUnlock` and emits the unlock event. When the component is cleared, the current controller is cleared too. Existing behaviour should still hold: failures set `isError`, and auto-unlock still purchases instead of offering the ad.